Tidy the test code. In ShowQuestionListTest, the logo assertion casts to a fully qualified android.widget.ImageView while every other widget type is imported. It should read like the rest of the file. The shuffle test in QuestionDataListTest should state its same-elements check more directly.

The test that opens the deep questions list checks the title text, checks the logo drawable's resource id through shadowOf, and checks the rows. TextView and ListView come in through imports. The ImageView cast is the only place that spells out the full package inline, which makes a long assertion line harder to read. Importing android.widget.ImageView beside the other widget imports and using the short name fixes this. The behaviour and the expected R.drawable.deep_questions value stay the same.

The companion shuffle test currently checks containsAll in both directions plus equal sizes. That does not catch differing duplicate counts. Sorting both lists with sort(null) and comparing them with assertEquals is stricter and clearer. The assertTrue import then goes unused and should be dropped. The sort happens after the check that an unshuffled fetch still equals before. This probably relies on getQuestionList returning mutable lists, which needs a quick look.